The OTP verification bottom sheet resolves colours and builds the device id through opaque helpers: a ContextDrawables wrapper and an unclear one-letter function named x.S. The same wrapper appears across several screens, sometimes as an alias for ContextCompat. This makes the code hard to read and maintain. It should use the standard AndroidX APIs and plain Kotlin so that readers can see what it does. Behaviour should not change.

In this sheet, the resend timer's grey text colour currently comes from ContextDrawables.getColor. In some other screens that name is only an import alias for androidx.core.content.ContextCompat, but here it is imported from a separate drawableutil package. I would rather use ContextCompat directly, as the other files are also doing. getDeviceId passes NetworkMonitor(requireContext()).networkId() through x.S, whose purpose is unclear from its name. It probably turns a possibly-null string into a non-null one. Kotlin's orEmpty() expresses that directly, so I can drop the uv.x import. I should still check what x.S does with null and with other inputs, though. If it returns something other than an empty string for null, or trims or reformats the value, orEmpty() would change the device id sent to the server.

Other places that use drawableutil.ContextDrawables, x.S or the alias also need converting. The adapter is also having its raw visibility ints replaced with View.GONE and View.VISIBLE. After that, the helper classes may be deletable, but I need to check for any remaining callers first. A test should check two things. First, getDeviceId returns an empty string when networkId() is null and returns the value unchanged otherwise. Second, the timer text colour still resolves to R.color.gray100.